Several search requests (initial search, term search, all items) each repeat the same steps: check that the HTTP status is 200, then read the whole body as a string with a third-party IO utility. I want this in one shared place, so each request reads a successful body with one call and no longer imports that utility.

Right now InitialSearchRequest executes the GET and calls shouldThrowIfNot200(response). It then reads the body with IOUtils.toString(response.getContent()) and logs it before parsing. TermSearchRequest and AllItemsRequest repeat the same two steps word for word. Each of them imports org.apache.commons.io.IOUtils for that one read. Keeping the check and the read as separate statements in every subclass invites drift: a new request could read the body and forget the status check. So I am folding both steps into a single readBodyIf200(response) helper. It should probably sit on the shared base class, BaseGoogleHttpClientSpiceRequestWithAnalytics, which all three requests extend.

Each call site then shrinks to one line, and the IOUtils import goes from all three files. The helper must keep today's contract: it throws on any non-200 status before touching the body, so the existing comments stay true. It also needs to keep the same charset handling as the old IOUtils.toString call, which is worth checking. Whether other subclasses use the old two-step pattern still needs a look. A test should check two things: a 200 response returns the exact body text, and a non-200 response throws without being parsed.